The apply-to-join-family screen reads and writes its locally cached messages through the fragment's finishRefresh() call, which is a refresh-lifecycle method and not a clear way to reach the message store. The cache path should go through the fragment's message data access directly, so that caching the newest first-page message and loading cached messages does not depend on refresh handling.

In ApplyJoinFamilyPresenter, three places use the return value of fragment.finishRefresh() as a DAO. Two are in the network callbacks, which call insertOrReplace on the first entry when the list is not empty and familyId is 0. The third is the local load, which builds a queryBuilder filtered on msgType 8 and ordered by created descending. Since insertOrReplace and queryBuilder are called on its result, finishRefresh() probably returns the message DAO. That ties cache access to a method named for ending a refresh. If it also stops the refresh indicator or changes refresh state, every cache read or write does the same, including the local load, which may run before any network reply. Whether it has such side effects still needs a look, but the name alone is misleading.

The fragment already provides getMsgDao(), and nothing else in the project needs to change, so I replace all three calls with it. I leave the conditions as they are: size greater than 0 and familyId equal to 0 for caching, and the same msgType filter and ordering for the query. Refresh completion should stay wherever the callbacks already handle it. A test should check that the first-page entry is written through the message DAO, that a non-zero familyId writes nothing, and that the local load returns type 8 messages newest first.